The generated enum lookups in the core and chat API types call an unclearly named helper, k_2 from l.b0.d, for their argument check and value comparison. They should use the standard Kotlin runtime helpers instead, so the code is readable and lookups behave as before.

In Core_AttendingAsEnum, safeValueOf checks rawValue through k_2.i and then walks values(). It uses k_2.d to compare each constant's getRawValue() with the input, keeps the first match and breaks. The names do not say what they do. Judging by how they are called, i is probably a non-null parameter check and d a null-tolerant equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state that intent directly. I am not switching to a hand-written equals call, because areEqual keeps the null-tolerant comparison. The same swap applies to the sibling enums (MessageType, ChannelType, Auth_Locale, Core_AddressEnum, VoteState, ExternalLinkType, Core_BadgeTypeEnum, VideoCallProviderEnum). The remaining users of k_2 elsewhere still need a look.

The loop, the break and the fallback stay unchanged, so matching must stay exact. Tests should check three things. "SPEAKER" without the AS_ prefix must still give UNKNOWN__, as the doc comment says. An exact raw value must return its own constant. For VoteState, "NONE" must give NONE rather than UNKNOWN__.